The DTO classes, FeaturePopupResponse among them, mark their JSON field names with an annotation whose name, w6.c_2, is unclear. A reader cannot tell that these are Gson serialized-name mappings. The classes should say plainly which JSON key maps to which field while the wire format stays exactly as it is.

FeaturePopupResponse marks each of its eight private final fields with @c_2 and a snake_case key: uid, user_uid, menu_code, popup, title, description, image_file and image_url. The annotation comes from w6.c_2, and its name says nothing about what it does. Probably it is Gson's field-name annotation under another name. I am switching the import to com.google.gson.annotations.SerializedName and using that annotation on every field. The many request and response DTOs alongside get the same treatment so the package stays consistent. One of them also picks up the kotlin.jvm.internal names where other unclear references were used.

The key strings must stay character-for-character the same, because any change to them would break the mapping to the server. I still need to confirm that Gson's own SerializedName is on the classpath, and that no other code refers to w6.c_2 by reflection. A round-trip test should pin this down: deserialize a sample payload into FeaturePopupResponse and check that every field, including the boxed Boolean popup, gets filled.